When the testnet.sh helper script fails, the thrown exception only says that it failed. The script's own output goes straight to the terminal rather than through the JVM. We want the script's output to appear in the failure report, so test failures can be diagnosed from the report alone.

Right now the helper builds a command that runs "sh stubs/device/testnet.sh" with the caller's args and starts it with inheritIO(). The child's stdout and stderr go straight to the process's file descriptors and bypass System.out. Anything that captures JVM output per test, or records only the exception, never sees what the script printed. On a non-zero exit we throw an IllegalStateException naming the args and nothing else.

I'll merge stderr into stdout with redirectErrorStream(true). Then I read the combined stream fully as UTF-8 before waitFor(). Draining first also keeps a chatty script from blocking on a full pipe. On failure I append the output to the exception message. On success I print it through System.out so it still shows, now routed through the JVM. I need to check that the StandardCharsets import is in place. A test should pin down two things: a failing script's stderr text ends up in the exception message, and a successful run's output appears on System.out.